The close listener on the login-timeout dialog depends on a project-local Preconditions helper, an unused companion reference, and a custom dismissDialog(false, false) call. It should use the standard Kotlin null-check and plain dialog dismissal, so it matches the other welcome-screen listeners and keeps its current click behaviour.

Today CloseClickListener.onClick reads LoginTimeoutDialog.COMPANION into a local that nothing uses. It checks the fragment with Preconditions.checkNotNullParameter from app.camera2, dismisses through dismissDialog(false, false), and then calls callback.onLoginTimeout() only if a callback is set. The companion read is dead code. The checks and the dismissal should use the ordinary APIs that the sibling listeners (DismissClickListener, RemoveClickListener) are moving to: Intrinsics.checkNotNullParameter and the dialog's own dismiss(). Keeping the helper import only for this one class would keep the odd dependency alive.

The order has to stay dismiss first, then callback. The comment states that order, and the "this$0" label and the null-callback skip stay as they are. I still need to check that dismiss() does what dismissDialog(false, false) did here, for example state-loss handling, and that nothing else still needs the Preconditions import. A test should pin down two things: a click dismisses the dialog and then invokes onLoginTimeout exactly once, and with a null callback the click only dismisses.